When two clinical-synopsis entries in an OMIM record fuzzily match the same HPO term through a plural form, only the first match ends up in annotationUpdates_fuzzy.txt. Every match should be written to that file, even though the synonym suggestion for the term should still be printed only once.

In the fuzzy-match loop of SuggestAnnotationUpdates, when isPluralForm(csPart, termy) holds and the term's ID is already in idsSuggPl, the code does a `continue`. It is meant to avoid printing the same "synonym: ... RELATED [HPO:jdoe]" suggestion twice. But `continue` also skips everything after that block in the loop body. That is probably where the fuzzy annotation line is written, so the second and later plural matches for the same term are dropped.

The fix is to make the ID check part of the condition that guards only the synonym printing. The synonym is printed once per term ID, and control always falls through to the remaining per-match work. I still need to confirm that nothing else after that block depends on the old early exit. The test builds a record with "Mental retardations" under both Neuro and Head, which map to the same term. It then expects two lines in annotationUpdates_fuzzy.txt, probably one per match.